Calling loadAds a second time on the grid ads loader stacks the new results on top of the old ones. The home grid then shows every app twice or more. Each load should deliver exactly the list the server returned. A response without a valid success flag should also not be counted as success just because an earlier load was.

Right now parseAdsResponse in AltGridAdsLoader (and the same method in GridAdsLoader) keeps adding each parsed GridAppItem to adItems, and that field is never emptied. A second loadAds therefore appends to the first result, and since GridAppItem.setItems publishes that same list object, readers see it grow. There is a related problem with successFlag. If the response lacks "success", getInt throws before the assignment, so the value from the previous load stays in place. I'll reset successFlag to 0 before parsing. I'll clear adItems only once the response is confirmed as a success with a "data" array. That way a failed or malformed response leaves the last good list intact instead of blanking the grid. A partial parse, where one entry lacks a key, still keeps the items parsed before it. That behaviour is unchanged. While I'm in these methods, reportClick should capture its own parameter in getParams rather than reading the field, so that a later click can't overwrite a request that is still queued.

For the test, I'll build an AltGridAdsLoader on the home activity and record a copy of each delivered list. I'll wait for the first delivery, call loadAds again, wait for the second, and assert that both lists have the same size. A copy is needed because the loader reuses one list object.